The sync-status request managers still use Java-style getter functions for their key lists, and the base class carries a request-payload type parameter that is never used. Project sync status should expose its keys as a plain Kotlin property, matching the rest of the Kotlin-idiomatic cleanup, so the request code reads naturally and the keys stay fixed once the manager is constructed.

Right now ProjectSyncStatusRequestManager takes a private `keys` constructor parameter and overrides `getKeys()` just to return it. It extends `SyncStatusRequestManager<Nothing>`, and its request body calls `repository.fetchSyncStates(getKeys())`. The base class is being reworked to declare an abstract `keys` property and to pass `Nothing` to DownloadSyncInMemoryStateRequestManager itself, with no generic parameter of its own. That means this subclass has to drop its type argument and has to satisfy the property directly. The cleanest way is to make the constructor parameter `override val keys`. Keeping a getter function that delegates to a field would only bring back the boilerplate I'm removing.

Behaviour must not change. The keys are still fixed at construction, so the comment saying so stays true. The body still drops any state without a sync token through mapNotNull, so it can hold fewer entries than `keys` and can encode as an empty JSON array. The comment there still mentions getKeys(), so I should reword it. Other subclasses of SyncStatusRequestManager probably need the same edit, and I should search for that. A test should check that the encoded body lists tokens only for the constructed keys, skips tokenless states, and yields an empty array when no state has a token.